The HK and A-share market pages need rank blocks that know two separate things: what kind of list their "more" opens ("rank", or "" for none), and which group (such as "hgt", "niuxiong" or "ha") StockRankActivity should load. For US blocks, the exchange also matters. Today a block's main field is its group, with "more" as an optional extra. That does not fit blocks whose main trait is what "more" opens. The pages cannot describe their blocks properly until this changes.

Right now the four-argument BlockSort constructor stores its first string in m_group. The five-argument form adds m_more from its last argument. The six-argument form takes a group, a subsec and a marketCode, and sets mMarketCode. I want the first string to mean the "more" kind. The group becomes the optional trailing argument, and the six-argument form takes a group where it used to take a market code, with subsec marking the US exchange of group "N". This keeps the same arities, so the existing call sites stay short. The cost is that the types do not change, so the compiler will not flag stale callers. Every caller across the project needs checking and swapping by hand.

The new constructors no longer set mMarketCode. Whatever still reads that field needs a look, probably the rank adapter or the US page. A test should open the HK and A-share pages and check each block's title and codes. It should also check that a block's "more" starts StockRankActivity with the right group.